The exam test screen has three problems. First, when a user taps the collect (favourite) button and then moves to another question before the server replies, the collected or uncollected state lands on the wrong question, and the icon can flip for a question the user never touched. Second, restoring saved answers can crash if the stored answer string holds more entries than the question has options. Third, the per-second timer loop keeps running after the screen is closed. The screen should update the right question, tolerate extra saved answers, and stop its timer when it goes away.

In the click handler for collectIv, the code reads it.stlist[mPosition], looks at collect_status and fires either an add or a delete request. The success observers for examAddSuccessLiveData and examDelLiveData later write the new status to it.stlist[mPosition] and set the icon. The existing comment already says this writes to whatever page is current when the response arrives. If the user swipes away while the request is in flight, the wrong question gets marked, and the clicked one keeps a stale status.

I plan to store the clicked index in a new field, mCollectPosition, at click time. The observers then write collect_status to that index and change the icon only when mCollectPosition still equals mPosition. Another option is to pass the position through the ViewModel with each request and response. That needs changes beyond this file, and a single field is enough for the normal single-tap flow. It does not help if two collect requests are in flight at once, since the field holds only the latest index. That case is probably rare, but it is worth keeping in mind. When the user later navigates back, the icon should come from collect_status. That part of page switching is probably in place, but it still needs a look.

When answers are restored, MyAnswer is split on commas and each piece is written into myAnswerList at its index. If the split gives more pieces than it.options, set goes past the list and throws. I will skip any index at or beyond options. This assumes myAnswerList is sized to options, which is worth checking. The timer thread loops with while (true) and keeps posting runOnUiThread after finish. Changing the condition to !isFinishing && !isDestroyed lets it exit on the next wake-up, within about a second. That is less clean than interrupting the thread, but it needs no reference to the thread.

Tests should cover these cases. Tap collect on question 0, move to question 1, then deliver success: question 0 becomes "1", question 1 is unchanged, and the icon is not changed. Restore a MyAnswer with more comma-separated parts than options without a crash. After the activity is finished, the timer label stops updating.